The repair and cleaning orders screen has only a repairs tab and a cleaning tab. A steward has no way to see just the orders belonging to the houses they look after. Add a "管家" (steward) tab that lists only the orders for houses whose steward is the signed-in user.

Today the orders screen in HomeCleaningActivity sorts orders by type. Type 1 orders such as "水管漏水" show up under the default repairs tab. Type 2 orders such as "开荒保洁" only show after switching to "保洁". Nothing on the screen uses the link from an order to the house it belongs to, or from that house to its steward. A steward therefore has to scan every repair to find their own. An order can carry a houseId, and records in "house/house" have a stewardId. The new tab should show orders whose house has a stewardId equal to the current user's id, which is "1" in the test sign-in.

The test should cover three cases. An order on a house I steward appears. An order with no houseId is left out. An order on another steward's house is left out. The existing tab checks should still pass alongside the new one. I probably also need to add the tab to the layout and add a query that fetches the user's houses and filters orders by their ids. An order whose houseId matches no house, or a user with no houses, should produce an empty list and not an error.